When a new caption tip is shown while the previous one is still waiting to hide, the old pending hide fires and removes the new tip too early. Each tip should stay visible for its own full display time, whatever tip came before it.

Right now the fade-in animator carries a CaptionTipHideListener. When the animation ends, it posts an anonymous lambda with postDelayed that hides the tip after showDuration minus animDuration. The lambda is created fresh on each call and no reference is kept, so nothing can cancel it. If showTip runs again before that delay runs out, it only cancels textChangeAnim, sets the new text and restarts textChangeAnim. The old hide then fires partway through the new tip's display. I will keep the hide action as one stored Runnable on the listener, hideRunnable. The view will hold that listener in a field instead of building it inline inside the fadeInAnim initializer. Then showTip can call removeCallbacks on it before it restarts the animation.

Removing by identity only works if the same Runnable instance is both posted and removed, so it has to live in one place. The hideListener field must be declared before fadeInAnim, because property initializers run in order. The new tip's hide is posted again when its own fade-in ends, so nothing is lost by cancelling the old one. Calling removeCallbacks when nothing is pending does no harm. A test should show a tip, wait until its fade-in has ended, then show a second tip before the first hide delay runs out. It should assert the second tip is still visible at the moment the first hide would have fired.